The VoIP session JSON adapter refers to the ICE server and VoIP session classes by `$`-joined names (`IceSignaling$IceServer`, `P2PSignaling$VoIPSession`). Those names do not resolve as the nested types the rest of the signaling code uses, so the adapter does not compile alongside them. It should refer to the actual nested classes so session parsing and writing build and work again.

Right now `P2PSignaling_VoIPSessionJsonAdapter` uses `$`-joined class names in three places. The first is the parameterized `List` type it passes to `moshi.adapter` for `iceServers`. The second is the constructor call in `fromJson` once user, room and the list are present. The third is the cast in `toJson`. The ICE server adapter already builds `IceSignaling.IceServer` with dot syntax, and the Kotlin call code imports `IceSignaling.IceServer` as a nested type. Because of that, these `$` spellings probably do not refer to any class that exists. I switch to the dot-qualified nested names, `IceSignaling.IceServer` and `P2PSignaling.VoIPSession`. Renaming the types to match the `$` form would go against every other caller, so I don't do that.

Behavior should not change. The constructor still takes user, room and list in that order, and the missing-property checks stay as they are. I still need to confirm that `VoIPSession`'s constructor really takes (user, room, list) in that order. I also need to check whether `toJson` reads fields directly or should use getters like the sibling adapters now do. A test should round-trip a session with one ICE server through Moshi, and should show that a missing `ice_servers` throws the missing-property error.